In the shopping cart screen, the pull-to-refresh indicator and the flushing of tracking events are wired to the wrong cart events. Tracking events should be flushed whenever the cart refreshes, and the refresh indicator should only finish once the price refresh has happened.

Right now initViewObservable subscribes the static ShoppingCartFragment::flushTrackEvents to clearEvent and this::finishRefresh to refreshEvent. So tracking is flushed only when the cart is cleared. The refresh spinner probably stops on the general refresh signal, before the price update that the user is waiting for. I will point flushTrackEvents at refreshEvent and finishRefresh at priceRefreshEvent. I am only rewiring the observers, not adding new events, because ShoppingCartEvents already has the right signals.

The method references need a typed observer, so in the view model's ShoppingCartEvents I change priceRefreshEvent to SingleLiveEvent<Void>. clearEvent becomes raw, since the fragment no longer uses it through a method reference. I still need to check the places that post these events so the values fit the new types, and look for any other observers of clearEvent. A test should check that a price refresh ends the refresh state and that a cart refresh flushes tracking.